The preferences helper has single-letter method names (h, l, g, C, k on class e). Readers of VideosAdapter, StartActivity, VideoActivity and the tests can't tell which call reads a boolean or a string, and which one writes. Give the class and its methods descriptive names so the ad and flag checks read clearly.

In VideosAdapter each row checks e.h(ConstantValues.IS_ADMOB_AD, true) before it builds a MEDIUM_RECTANGLE AdView. It then reads the banner unit id with e.l(ConstantValues.ADMOB_BANNER, fallback). The other callers use e.g for a boolean with no default, e.C to store a boolean, and e.k() for the raw SharedPreferences. From the call sites, h and g both look like boolean getters, one with a default and one without. l looks like a string getter with a default. Nothing in the names says this.

The plan is a pure rename: the class becomes PreferenceHelper, and the methods become getBoolean (both overloads), getString, putBoolean and getPreferences. Behaviour must not change. In particular the default of true for IS_ADMOB_AD in this adapter stays, and so does the no-default form elsewhere.

Every caller has to move at the same time, and so do the SplashActivity tests that assert stored values through these methods. The existing tests should pass as they are, with only the new names. I still need to check for leftover references to e, for example in reflection or proguard rules.